Saving an employee can fail without the user ever knowing. If the pay field holds something that is not a number, such as "12a", nothing is saved but no message appears. If the database write throws, the error is swallowed and the screen behaves as if the save worked. If the checked save for an existing employee reports that it wrote nothing, that result is ignored. Every failure should leave the screen where it is and show the user a short error message, so they know the employee was not stored and can fix the input or try again.

In SaveEmployeeListener the new-employee branch runs beginTransaction, copyToRealmOrUpdate and commitTransaction inside a try whose catch is empty. When the write fails, the code carries on, closes the realm and leaves the screen exactly as it would after a successful save. It also leaves the transaction open. The other branch calls helper.saveEmployeeChecked and ignores its boolean result. The outer catch, which also sees the NumberFormatException from Float.parseFloat on the pay text, only writes to Log.d, so the user never learns that anything went wrong.

I want one place that reports failures, and the outer catch is already that place. So in the inner catch I cancel the transaction if realm.isInTransaction() and then rethrow. If I showed a toast there and returned, I would duplicate the reporting and skip the shared handling. The isInTransaction guard matters because beginTransaction itself may be what threw, and in that case there is nothing to cancel. Without the cancel, the realm would probably be left mid-transaction and refuse later writes. For the checked helper, I treat a false result as a failure and throw an IllegalStateException so it reaches the same catch. In that catch I keep the log and add a Toast with "Error in saving employee".

Because the exception now leaves the block early, the realm close and everything after it are skipped on failure. The screen stays put and the realm stays open, so a retry can use it. I need to update the comments that still say failures are ignored or only logged. The same pattern applies to the project, expense and note save listeners. In the expense dialog there is no enclosing catch, so that one shows the toast directly and returns.

A test should check four cases. Pay text "12a" shows the toast and writes nothing. A throwing copyToRealmOrUpdate cancels the transaction, shows the toast, and does not close the realm or leave the screen. A saveEmployeeChecked result of false shows the toast. A normal save still closes the realm and behaves as before.